In AdLauncher, the flag that stops the timeout from firing is called isTimeout, yet it is set when the ad loads or fails, not when the timeout passes. Because of this the timeout check is hard to read correctly. The flag should be renamed to say what it really means, and the behaviour should not change.

Right now the local var isTimeout starts out false. Both onAdLoaded and onAdFailed set it to true. The task scheduled through MainThreadExecutor.schedule, when timeoutMillis is not -1L, reports a timeout failure through callback?.onAdFailed only if neither isTimeout nor isClick is set. So the flag means the load has already reached a result, which is the opposite of what the name suggests. A reader sees "!isTimeout" and takes it to mean "we have not timed out yet", which is misleading. Renaming it to isLoadFinished makes the guard read as "the load isn't done and nothing was clicked".

This is a rename only. I change the declaration, both places that assign it, and the one read in the scheduled task. I leave the logic alone. That includes isClick, and the fact that onAdFailed still calls the callback itself. The var is local to the method, so nothing outside it needs to change. Any existing test that checks that a late load still suppresses the timeout failure should keep passing as it is.